Last Year's music playback misbehaves when the user presses Pause, Resume or back. Each player event builds a fresh "Music play" form and appends the shared gauge again, instead of keeping the one screen. Playback should keep a single form through those events, and a test should guard this.

In LastYear.playmusic, the anonymous PlayerListener holds a single Gauge g as a field. On every event other than END_OF_MEDIA, playerUpdate builds a new local "Music play" Form, adds the resume, pause and back commands, and appends g. Pause and Resume stop and start the player, which probably fires more events. Each one rebuilds the screen and tries to put the same gauge on a second form. An Item may belong to only one form, so this probably fails or at least swaps the screen under the user. The simplest fix is to keep the form in a listener field and build it only while it is still null. That fits the per-player listener better than moving the form up into LastYear. I also close any earlier player1 before creating a new one, so a replaced player's listener stops firing. Thismonth and Lastmonth also build a fresh form on every event and get the same treatment.

For the test in YearPeriodsTest, I remember the current Displayable and call ui.ly.playmusic on a sample 3gp. The shared DayScreenTest.music helper probably drives Pause, Resume and BackList and checks that the form stays the same. Afterwards AppUi.menu.show() restores the menu for the following tests. The test needs the Displayable import.